The menu navigator no longer compiles. HomeActivity's content binding is now reached through a differently named property, and its drawer view has a new name. Every menu entry (doses reminders, my prescriptions, CMS pages) has to close the drawer again and open its screen. Otherwise the side menu cannot be used.

When a menu item is picked, navigateFromMenu casts fragmentContext.context to HomeActivity and calls contentViewBinding.drawerLayout.closeDrawers(). It then starts DosesReminderListActivity, MyprescriptionListActivity or CmsPageActivity. The last of these gets the cmsPageId and cmsPageTitle extras. The doses branch closes the drawer only when DeviceUtils.isLoggedIn is true. Otherwise it shows a dialog. HomeActivity now exposes its binding as mContentViewBinding, and the drawer field is called drawer. So the three close calls point at names that are gone.

I could add an accessor on HomeActivity that keeps the old names. But the other callers, such as DrawerDialogNavigator, HomeRedirector, SortBottomSheet and SelectionListener, are already moving to mContentViewBinding and to drawer or pager. It is simpler to use the same names here. Only the receiver of closeDrawers changes. Branch order, login gating, intents and extras stay the same. The unsafe cast to HomeActivity is still there, and I am keeping it. A test should check that each menu branch closes the drawer and starts the expected activity. It should also check that the doses branch does neither when the user is logged out.